Undoing a memo change does not bring the cell back to how it was. Setting a memo that is already on and then undoing clears it, and clearing one that is already off and then undoing turns it on. Undo should restore the memo's state from before the command ran, so undo/redo stays trustworthy.

Right now SetMemo.doIt calls sf.setMemo(row, column, value, set), and undo calls it again with !set. So undo assumes the command always flipped the memo. When the memo already matched set, doIt changes nothing, but undo still writes the opposite value and corrupts the cell. I could skip undo when nothing changed, but that needs the earlier state anyway. The simplest fix is to read sf.isMemo(row, column, value) at the start of doIt, keep it in a field, and have undo write that value back. Because the read happens on every doIt, a redo takes a fresh snapshot, and the following undo stays correct. SetFixed has the same negation bug and should get the same treatment using isFixed.

isMemo and setMemo can throw RegelverletzungException. doIt already declares it, so the earlier-state read fits without changing any signatures. A test should cover all four cases: memo on and set true, memo on and set false, memo off and set true, memo off and set false. Each case runs doIt then undo and checks the original state comes back. It should also run doIt, undo, doIt, undo to check redo still works.